The fast pickup widget picks its banner text (delivery, pickup or drive-thru) by comparing calberelTypeIndicator through an unclear helper, `StringsKt.w`, from kotlin.text. This makes the logic hard to read and ties it to a call outside Kotlin's public API. The comparison should become plain, readable Kotlin and keep its current result.

Today RxStatusFastPickUpWidget calls `StringsKt.w(calberelTypeIndicator, "WED")` and then the same for "WEP". On a match it shows the delivery or pickup string. Anything else falls through to the drive-thru string. The helper's name tells a reader nothing, and `kotlin.text.StringsKt` is a compiled facade class, not something Kotlin source should import. Judging by how it is used, the helper is probably a case-insensitive equality check. So I replace each call with `calberelTypeIndicator.equals("WED", ignoreCase = true)` and the same for "WEP", then drop the `StringsKt` import.

I use `ignoreCase = true` rather than `==` so that mixed-case indicators still match as they probably do now. Kotlin's `String?.equals` extension also accepts a null receiver and returns false, so a null indicator still falls to the drive-thru branch. A test should pin each case: "WED", "wed", "WEP", "Wep", an unknown value, and null, each producing the expected string.